When the home page answer comes back with a nonzero error code but still has some fields filled, the home screen renders that partial data as if it were real. The screen should instead show the same empty tips it shows for a failed or empty response, so users never see half-valid content from an error.

Today PendingRequest.dispose sends the request through NetRequestService, and onReceiveResponse passes the parsed HomePageInfo straight to callback.onRequestFinish, falling back to a fresh HomePageInfo only when the response is null. A payload like errno 10001 with a header naming someone deserializes fine, so the callback gets a populated object and the screen draws a header instead of the empty tips. The errno field is already parsed but nobody looks at it.

I'd rather decide this here than in the UI. The repository already promises that a failed request finishes with empty data. Treating a nonzero errno the same way, with takeIf on errno == 0 before the existing fallback, keeps one rule in one place, and I'll widen the doc comment to say so. A plain errno 0 with no content still yields the empty tips. The test should cover both cases: errno 0 alone, then a reload with an error code and a header, and each time expect one row showing hh_main_home_empty_tips.